The overflow menu on video items builds each entry's click action from a small action id written as a bare number. The action class is about to accept that id both as a byte and as an int, and the int form also takes the menu's open state untyped and casts it. Bare literals would then quietly resolve to the int form. The menu should keep reaching the strictly typed path explicitly, so that every entry still triggers its own action and closes the menu as before.

Today VideoMenu wraps each entry's click in a VideoMenuActionLambda built inside remember(actions, video), passing actions, video, the open state and an id from 0 to 4. The class's primary constructor takes the id as a Byte, so Kotlin types those literals as Byte and everything goes through the typed constructor with a MutableState<Boolean>. The class is gaining a secondary constructor that takes MutableState<*> and an Int id, then casts the state unchecked and converts the id with toByte. Kotlin overload resolution prefers Int for an integer literal, so with both constructors present the existing calls would silently move to the new, untyped one.

The behaviour would probably not change, but I want this call site, where open is presumably a proper MutableState<Boolean>, to keep using the typed constructor and skip the unchecked cast. Writing 0.toByte() through 4.toByte() pins the Byte overload. I could instead type an explicit Byte variable or rely on named arguments, but the conversion at each call is the smallest, clearest change and keeps the remember keys and the .let { { it(); Unit } } wrapping untouched. Converting 0–4 to Byte is lossless, so the ids stay the same. The remove entry does not use the lambda class and stays as it is.

Other callers of these helpers, such as the SheetsCalls.MenuItem shim that now takes onClick as Any and the playlist click lambda that now takes untyped state, are adjusted alongside; anything else that builds VideoMenuActionLambda with literals still needs a look. A test should open the menu and click each entry, checking that ids 0 to 3 hit watch later, audio, download and playlist as the class's comment states, that Teilen gets the id it did before, that the hidden watch-later case still hides it, and that the menu closes afterwards.